The chat composable's captured state is misnamed. The field is called connectionState, the constructor parameter is called text, and the local copy is called textState. That one value is really a composable Function2 for tags 0 and 2 and a Boolean connection flag for the default tag. So each name is wrong for at least one branch, and anyone reading the status-line code or the content-wrapping code gets a false idea of what it holds. I want one neutral name used for the field, the parameter, the local and the comments. Behaviour must not change.

ChatComposable is a Lambda implementing Function2 that switches on its tag. Cases 0 and 2 cast the captured state's value to Function2 and invoke it with the composer and 0. Case 1 wraps a new ChatComposable with tag 0 around the same state, under key -533674951, and passes it into g.a_2.f. The default case builds the title row. It casts the same value to Boolean and shows "на связи" or "подключение…". That one c1_2 goes by three names: connectionState on the field, text on the constructor parameter, textState on the local in invoke. Each name fits at most one use, and "text" fits none of them.

The cause is plain naming drift. The object is shared by several tag branches that expect different value types in it, and each name was picked with one branch in mind. The class comment says which type goes with which tag. But the field name contradicts that comment for tags 0 and 2, and the local name contradicts it for the default branch. I'm choosing "state" because it describes what the thing is, a state holder, without claiming anything about its contents. Another option would be to split the class into one lambda per kind of state with a precise name each. That would change how call sites build these lambdas, and tag 1 builds a tag-0 instance from the same object, so splitting goes beyond a rename. I keep the tag switch and fix only the names.

One awkward spot is that the local inside invoke will now share its name with the field. That's fine because it is assigned from this.state. Shadowing here only trims the reads down to one field access, as the code already did. The constructor parameter is typed g0_2 while the field is c1_2. I leave both types alone, and the cast to g0_2 in case 1 stays as it is. The two comments that mention connectionState and textState have to say "state" as well, or they'll point at names that no longer exist. The branch comment still warns that a non-Boolean value in the default branch throws ClassCastException, and I want that warning kept.

Anything outside this file that reads the public field connectionState will stop compiling and needs updating. I should search for it. Constructor callers pass arguments by position, so the parameter rename doesn't touch them. In the same pass I'm also renaming constructor parameters in PopupPositionTask and DialogShowLambda and inlining a temporary in ChatMeasurePolicy. None of those depend on this rename.

No logic changes, so a test should pin that down. With a Boolean true in state and the default tag, the status string should be "на связи". With false it should be "подключение…". With a Function2 and tag 0 or 2, that function should be invoked with the composer and 0. Tag 1 should still wrap a tag-0 instance over the same state object. If compiling and running the existing UI checks works, that is probably enough.